The float banner ad helper still calls the old AdConfigManager accessor and the old AdLogHelper logging entry point, so it no longer lines up with the shared ad API. Other ad helpers are moving to the new API as well. This helper should read the ad config and log load failures through the current entry points, with no change in behaviour.

Right now FloatBannerAdPresenterHelperImpl reads its config in the init block through AdConfigManager.getInstance().adConfig. From that it takes closeFloatBannerAdConfig and falls back to defaults when popupWindowTitle is null. Both onAdFailedToLoad callbacks, the normal load and the preload, log through AdLogHelper.log with a message prefix, the error code and TAG. The shared ad classes are changing shape. AdConfigManager's config is now reached through its instance property instead of getInstance(). AdLogHelper's prefix-plus-value logging is now called logWithPrefix. The other ad helpers are switching to the same logWithPrefix name, so this file needs to follow or it will drift from them.

I keep the arguments and the message strings exactly as they are, so the log output should stay the same. The surrounding flow also stays the same: forwarding to adListener3, the early return when adProvider is 4, and reportEvent. I'll use AdConfigManager.instance.adConfig rather than the bare AdConfigManager.adConfig that another helper uses, because instance appears to be what is exposed here. I still need to confirm that both forms exist. The config can still be null, so the null fallback stays. The first check is that the module compiles. A test should then confirm that the default popup title is still applied when no config is present, and that failure logging still happens.